When a customer checks out a cart, any promotion an item was added under is lost. The order sent to the server carries each item's quantity, extras and toppings, but not its promotion. The server therefore cannot price promoted items at the promotional rate. Each item's promotion should travel with the order.

Today placeCart opens the order through api.createOrder. It then builds an item DTO for each cart line with the product id, quantity, is_extra flag and, when the product has ingredients, the list of topping ids. Nothing about a promotion is copied, and OrderItem itself has no field to keep one. So even if the UI knew a line came from a promo, that fact could not reach the server. The fix is to store a promotion id on OrderItem (an int, sent as promo_id) and copy it onto the DTO beside is_extra. This fits how the other per-item attributes are already passed.

Other things still need a look. The DTO probably needs a setPromoID field that serialises as promo_id. Whatever adds promo items to the cart has to set the id. OrderItem is a RealmObject, so a schema migration is probably needed. Non-promo items default to 0, and the server presumably reads that as "no promotion". A test should check that a cart item's promoId reaches the DTO and that 0 passes through unchanged.